Six device-picking fragments carry the same copy of the code that remembers which device switches the user had toggled before the rows are rebuilt on a reload. AssignContacts, AssignDevices, Alarm, SchoolMode, Contact and CreateTaskStep4 are among them. Any fix or change to that behaviour has to be made six times, and the copies can drift apart. The behaviour should live in one shared place while staying exactly the same.

Each populateDevices in these fragments first builds a HashMap of device id to checked state. It does this by walking its device collection and calling findViewWithTag(d.getId()) on its container. Where a Switch is found, it records isChecked(). Then it clears the container and rebuilds the rows. The loops differ only in which container and which list they use, and all of these fragments extend BaseFragment. A protected static helper there that takes a ViewGroup and a Collection<Device> and returns the Map fits every call site. CreateTaskStep4 already passes a Collection, and the List fields fit it as well. Static is enough because the helper needs no fragment state. BaseFragment needs imports for ViewGroup, Switch, Device, Collection, HashMap and Map.

The semantics have to stay the same. A device with no shown switch gets no entry, so callers still fall back to their defaults. The cast to Switch still assumes the tagged view is a Switch. Each call site still calls the helper before removeAllViews, and ContactFragment still calls it before it clears its list. Each fragment then drops its HashMap import but keeps Map and Switch. A test should pin down that checked switches keep their state across a second population and that devices with no shown row get no entry.